The app is gaining a real-time hot card screen, backed by a new activity layout, and the home page now shows hot cards as list items, backed by a new item layout. Both layouts use data binding, but the module's binder mapper does not know about them. Inflating either layout through DataBindingUtil, or looking up its binding by root tag, therefore returns no binding. That breaks the new screen and the home list. Both layouts need to resolve to their generated binding classes, the same way the existing enjoycard layouts already do.

Today the DataBinderMapper handles two kinds of lookup. One maps a layout id to a binding, using a switch over R.layout values such as ec_gonglv_rcy_item and ec_user_center_fragment that calls each binding's bind(view, bindingComponent). The other maps a root tag back to a layout id, using a switch on a hash of the tag followed by an equals check on strings like "layout/anbcm_login_activity_0". Neither lookup covers ec_home_hotcard_item or ec_realtime_hotcard_activity, so a layout-id lookup for them falls through and a tag lookup for them resolves to nothing.

Each layout already has its own binding class: EcHomeHotcardItemBinding, with its hot card item view model, and EcRealtimeHotcardActivityBinding, with its included toolbar and load-status bindings. So the mapper only needs wiring. I will import both classes and add the two layout ids to the bind switch, next to the other ec_ entries. I will also add two case labels to the tag switch: -312459670 for "layout/ec_home_hotcard_item_0" and -139053478 for "layout/ec_realtime_hotcard_activity_0". Each case confirms its tag with equals before returning, because distinct strings can share a hash.

One detail needs care. The anbcm_login_activity case already has a break, and my new cases go after it. Each new case needs its own break so it doesn't fall through into the usercenter samplethree case that follows. A test should inflate both layouts through DataBindingUtil and check the concrete binding types. It should also check that getBinding on each inflated root resolves through the tag lookup.